The recycler-view binding setters are spread across several packages under different class names: adapters, binding, app.bindingadapter and RecyclerViewBindingAdapters. The binding classes should all call a single setter class. Then adapter and item handling behaves the same on every screen and only one place needs maintaining.

FragmentWalletBinding currently imports RecyclerViewBindingAdapters from the bindingadapter package. It calls setAdapter when the 0x28000 bits are dirty and setItems when the 0x22001 bits are dirty. The adapter block comes first on purpose, so that on the first pass the items are handed over only after the adapter is in place. Other binding classes reach for RecyclerBindingAdapters in adapters, binding or app.bindingadapter. Each of those probably has its own slightly different rules for null adapters and null lists. I'm consolidating on one bindingadapter.RecyclerBindingAdapters. It keeps setAdapter and setItems, plus the bindAdapter, bindHandler, bindItems and bindList aliases that other bindings call. That way every call site only needs an import or qualifier changed, not its call shape.

In this class, I only swap the import and the two call sites. The call order and dirty masks stay as they are. Behaviour to watch: setAdapter skips a null adapter and skips re-setting the same instance. setItems does nothing unless the adapter is a MultiTypeAdapter, and it turns a null list into an empty one before notifying. A test should confirm that on the first bind the items reach the adapter, and that a null items value empties the list without throwing. I still need to check that the old classes have no remaining callers before deleting them.